The account singleton that holds the user's open id and open token carries a numbered name with a trailing "2". It reads like a leftover second version, and it leaves readers wondering whether an older manager still exists. We want it under its plain name everywhere it is used, with no change in behaviour. That way the login, relogin, request-parameter and tracking code all clearly point at one account owner.

Today AccountManager2 is a lazily created, synchronized singleton with a private constructor. It keeps mOpenId and mOpenToken. Callers reach it only through getInstance(). In VCoinRechargeActivity it drives the SDK login from the dialog's click handler, decides in showAccountInfo whether to fill in the account text, and calls relogin after the token-invalid tip. BasePresenter adds openId and openToken to request params when isAccountReady() holds. PayTracker, TrackUtils, PayMethodAdapter, PayResultActivity, CheckoutActivity and PricePointSelectedActivity hold or query it too. Nothing is wrong functionally. The problem is the name.

I'll rename the class itself, along with its static field, its getInstance return type and its constructor. Then I'll update every import, field type, parameter type (as in PayTracker.reportPayChannel) and static call. The method names callers use stay exactly as they are. A subclass or alias under the new name is not an option, because the constructor is private. A deprecated forwarding wrapper would keep two names alive, which is the confusion I'm removing.

Before renaming, I still need to check that no other class already uses the target name in the account.manager package. I also need to search for anything that refers to the class by string, such as keep rules or reflection.

A full build is the main check. Beyond that, a test should confirm that getInstance still returns one shared instance, and that request params carry openId and openToken only when the account is ready.